The view names behind the register / forgot-password screen, the login screen and the shared toolbar say nothing about what the views do. The toolbar title is "textFour", the "next" button on the park step is "codeText", the register/finish button is "hintView", and the agreement link is "nameText". Reading or testing these screens means checking the layouts to find out which view is which, and nearby comments already use different names than the code. Every view should be named for its role, consistently across layouts, activities and tests, with no change in behaviour.

Right now RegisterAndForgetActivity reaches its views through bindings whose names come from layout ids, and those ids are generic or misleading. In the toolbar callback, layoutTwo is the toolbar background, textFour is the title, imageOne is the back icon and textOne is the "返回" text that steps back from the phone step to the park step. The two included steps are checkPhoneBinding and selectParkBinding. In them, hintView is the register button, which becomes "完成" when resetting a password. codeText is the "next" button, nameText opens the protocol screen, rootLayout is the agreement row hidden on the forget-password path, and parkSelectText shows the chosen park. The comment in the park-selection handler already calls the next button tvNext, while the code says codeText. That mismatch is exactly the confusion I want to remove.

The cause is the layouts, not the Kotlin. View binding turns ids into field names, so the ids have to change. I'll give each view a type prefix plus its role: tvTitle, tvLeftBack, ivBack and rlToolbar for the toolbar. In the phone step: etPhone, etPassword, llCaptcha and tvRegisterThenLogin. In the park step: tvSelectPark, tvNext, tvAgreement and llAgreement. The include ids become layoutCheckPhone and layoutSelectPark. I could instead add well-named local vals in the activity that alias the old fields. I won't, because the layouts, LoginActivity and the tests would still carry the bad names, and the aliases would drift.

The toolbar layout is shared. RegisterProtocolActivity uses the same layoutTwo/textFour/imageOne/textOne fields in its ToolBarConfig callback, and other activities probably configure it too. Every user has to move together, or the build breaks. The login layout reuses several of the same names: phoneInput, passwordInput, captchaLayout, registerText, parkSelector, passwordLayout and logoImage. It should follow the same scheme, so LoginActivity's animators and captcha wiring change along with it. I still need to grep for anything that refers to the old ids outside of binding fields. That includes findViewById calls, @id references used by RelativeLayout or ConstraintLayout constraints, include tags, and style or test lookups by R.id. An untouched constraint reference would compile but lay out wrongly.

The include bindings stay nullable and keep the !! dereferences. This is a naming change only, and changing how the includes are exposed is a separate concern. The logic must stay byte-for-byte equivalent. The back text still hides the phone step only when it is shown. The next button is still enabled only after a park arrives. isInputValid still checks only that the fields are filled. The click handler keeps its order: phone format, password rules, park compared by name against confirmedParkInfo, then phone change. Captcha type 3 still applies only to TYPE_FORGET_PASSWORD.

I need to watch for collisions when several layouts end up with the same id, such as tvSelectPark in both login and the park step. That is fine across separate bindings, but not within one layout tree that includes another. If the register container both includes the park step and has its own view with a clashing id, the generated binding would be ambiguous. I should check that.

LoginTest already drives views through binding fields, so it moves to etPhone, llCaptcha, rlPassword and tvLogin with the same assertions. A register-flow test should fix the behaviour under the new names. tvNext starts disabled and becomes enabled after a park is selected. tvLeftBack returns from the phone step to the park step and only finishes the activity from the park step. tvRegisterThenLogin enables only when all three fields are filled. The forget-password path sets the title, shows "完成", and hides llAgreement.